Hubs in PDSignalR are looked up by channel number, but today a hub's slot depends on connect and disconnect order. Connecting on a channel beyond the current count throws, and disconnecting a channel shifts later hubs down. Each channel should keep its own hub, independent of other channels.

Right now connect calls connections.add(chan, hubConnection). That inserts at chan and pushes later entries up, and it throws IndexOutOfBoundsException when chan is larger than the list size. Disconnect calls connections.remove(chan), which shifts later entries down. With hubs on 0, 1 and 2, disconnecting 1 leaves the old channel-2 hub at index 1. After that, get(chan) in send and elsewhere returns the wrong hub, or fails outright. The root cause is treating a positional list as if it were a map keyed by channel.

I'll keep the list but make it sparse. Connect pads with null until the size is greater than chan, then uses set, which also replaces a hub already on that channel. Disconnect sets the slot to null instead of removing it. A map would fit better, but keeping the list avoids touching every caller.

The catch is that slots can now be null. Callers that do get(chan) and then dereference probably need null checks, including disconnecting twice. Tests should cover:
- connecting on channel 2 into an empty list;
- disconnecting 1 of 0, 1 and 2, then checking that 2 still resolves;
- reconnecting on an occupied channel.